The converter screen's tests check that playback starts, pauses and stops on an incoming call. They do not check the equaliser animation, the info button or leaving the screen with back, so any of those could break without a test failing. The tests should cover them: the equaliser runs while a track plays and stops when it is paused, the info button shows its "Not Available" message, and back closes the screen.

The Robolectric test in ConverterTest opens the converter on song.wav. It checks the title, the format and that MideaPlayer is playing. It toggles play through imgeview_play, then sets the telephony call state to ringing and checks that playback stops. The visual side of playback is never checked. The equaliser image, imageView_equilizer, probably uses an AnimationDrawable as its background that the activity starts and stops with playback. I also want the info button and onBackPressed covered.

I'll take the background of imageView_equilizer, cast it to AnimationDrawable, assert isRunning while the track plays, and assert it is no longer running after the first pause click. This needs the AnimationDrawable import. I'm not sure Robolectric's AnimationDrawable reports isRunning faithfully, so this needs a look when the test runs. I'll put the info and back checks at the end of the same test, after the call-state step, so the screen is already set up. Clicking info should make ShadowToast's latest text "Not Available". Then onBackPressed should leave isFinishing true. Alongside this, MusicListTest gets a shared helper that empties the save folder and a check that the home item finishes the list, and Screens uses a static assertEquals import.